The graduation dialog has some leftover clutter that makes it harder to read. In buildUi a NumberFormat is created and configured, but nothing ever uses it, and its import stays only because of that. The field holding the frame (repère) selection list is called objectList, which suggests a generic object list rather than the list of frames whose graduations are being set. Please tidy this up so that the code says what it does, with no change to how the dialog looks or behaves.

Right now buildUi builds a RepereList from the selected frame's object list with -1 as the last argument. It stores it in a field named objectList, gives it an empty border and wraps it in a JScrollPane. Later, in both branches that load a graduation prototype, the code assigns objectList.getSelected() to the first generic element of the prototype. That covers the trigonometric variant (GraduationReperePourTrigoAvecPas) and the plain axes variant (GraduationAxesRepereAvecPas), each with a high-resolution alternative. In the same method a NumberFormat is fetched and set to integer-only parsing with grouping off. Nothing in the visible code reads that nf variable afterwards. The step fields are FormulaField instances tied to CValeurAssocieeAVariable, so they seem to do their own parsing. The formatter is probably a relic of an older text-field approach.

So there are two small problems to fix. The dead formatter is noise, and a reader may assume it is feeding validation somewhere. The field name objectList hides the fact that this list holds only frames, and the prototype comments even label slot 0 as "oRepere". I'll rename the field to repereList so that it matches its type, RepereList, and the prototype's naming.

I could have kept the formatter and wired it into the spinners or fields. That would change behavior, which is not the goal here, and the IndexSpinner and FormulaField types already handle their own input. Removing the nf block means the java.text.NumberFormat import is no longer used, so it goes too. I will check that nothing else in the file refers to NumberFormat before I drop the import.

The rename has to reach every use: the declaration, the construction, the setBorder call, the JScrollPane constructor argument, and the two getSelected() calls. The field is private, so no other class can depend on its name. I still want to search the file for any leftover objectList reference, for example in a listener or a validation method, because a missed one would simply fail to compile. That makes the failure loud rather than silent.

There is no new logic to test. What matters is that the file compiles and that the dialog behaves exactly as before. Opening it should still list the available frames. Choosing one and confirming should still bind that frame as element 0 of whichever prototype gets loaded. A quick manual run of both graduation modes is enough to confirm the selected frame is still passed through correctly.